Wherever the main window resets the count box to zero, whether after a minus button drops the value below zero or when a computed count comes out negative, it builds the text "0" in a roundabout way. It casts a literal zero to a byte, widens it back to an integer through a conversion helper and then formats it as a string. The result is already "0", so this only adds noise and an import the file would not otherwise need. The reset should be written plainly. The box must keep showing exactly "0" in these cases, with no change in behaviour.

In each minus-button handler, such as 按钮f30$被单击 and 按钮f10$被单击 and the one above them, the code first writes the reduced value into 编辑框1. It then reads the box back through 到数值 and compares it with a byte zero. If the value is below zero, it overwrites the box with Integer.toString(ConvHelpers.byte2integer((byte) 0)). A later method does the same when count is negative, and otherwise writes Integer.toString(count). Every one of these reset expressions is a constant that turns into the string "0". The byte cast and the helper call add nothing, and they hide the fact that the line is only putting a literal into the box.

I will replace each of those expressions with the literal "0". That is the smallest change that keeps the output the same, and it makes the intent clear at a glance. I am leaving the surrounding comparisons alone, including the DoubleVariant/IntegerVariant cmp against ByteVariant zero. Rewriting them as plain numeric comparisons is tempting, but it is a separate cleanup. The sign checks touch the conversion rules for values like non-numeric text, and I do not want to change anything there in this pass. The else branch that formats count also stays as it is, because its value really does vary.

When these edits are done, the ConvHelpers import in this class probably has no remaining users, so I will remove it to avoid an unused-import warning. I need to search the rest of the file for any other ConvHelpers call before I delete it. Other places in the project may use the same byte-to-integer pattern for constants, and those are worth checking next, but this class does not depend on them.

A test should confirm that the behaviour has not changed. If the box holds 12 and the minus-20 button is pressed, the box should read "0" after the handler runs and before 计算 continues. The same should hold for the minus-10 and minus-5 buttons when the value would go negative. A negative count in the later method should also give "0". A non-negative count should still show that count's integer text, so zero stays "0" and positive values are shown as they are.